When a bowl already holds portions of one food and a different food is added, the last sort placed overwrites the stored sort for the whole bowl. Taking portions back out then returns the wrong item, for example two steaks in place of the two breads put in. A bowl should refuse a different food until it is empty, tell the player why, and give back what went in.

Right now, when someone uses food on the bowl, the code computes futterKennung for the stack, raises FUELLUNG by one, and calls NapfStore.setze with the new fill and that kennung. Because the store keeps only one sort per bowl, mixing foods rewrites the sort for every portion. Tracking a list of sorts would mean a different store format, and the behaviour I want is simpler anyway: one sort per bowl. So before increasing the fill, I look up the entry with NapfStore.hole. If gefuellt > 0 and the stored futter differs from kennung, I send a chat message naming the food already in the bowl via portionAus(...).getHoverName(), return SUCCESS, and consume nothing.

Edge cases: an empty bowl accepts any sort. A missing entry or a null futter should not block filling. The outdated comment about overwriting has to go. A test should fill two breads, attempt a steak, and assert that the fill stays at 2, the steak is not used, the message appears, and shift-emptying returns bread but no beef.